When the requested item type's definition has no closing `</ItemType>` after its name, the extracted XML fragment is wrong: the end position becomes a tiny bogus value and the cut is garbage. It should instead return the item type's self-closing tag.

Right now the code finds `name="itemType"` in `fullXml` and sets `end` to the index of the next `</ItemType>` plus that tag's length. When no closing tag follows, `indexOf` returns -1, so `end` is just the tag length minus one, per the existing comment 10. That value usually lies before the start found by walking back to `<`, so the cut is nonsense or fails. The existing trimming at the first `/>` only happens when a second `<ItemType ` appears after the start. The last type in the file, if self-closing, has no following sibling and never gets trimmed.

I'll record whether the closing tag was found. If it wasn't, I'll let `end` run to `fullXml.length()` and force the same `/>` trim that the sibling check uses, reusing that logic rather than adding a separate path. Tests should cover three cases: a self-closing type that comes last with no `</ItemType>` after it, a normal closed type, and a self-closing type followed by another type.